The legal page shows a blank title: each document type carries only the name the backend serves it under, and there is no text key for the page heading. Imprint, terms and conditions, data privacy and cancellation policy each need their own localized title.

Today LegalDocumentType holds only documentName, which the backend uses in `legal/{documentName}`. The LegalPage title reads the document type's phraseKey, passes it through localizedText(), and falls back to an empty string when any link in that chain is null. The enum has no phraseKey, so nothing on it gives the page its heading. The simplest fix is to put the title's text key on the enum next to documentName, so the type alone decides both what to fetch and what heading to show. The other option would be a when-mapping at the call site, which would fall out of step whenever a type is added.

The keys do not all follow the document names. IMPRINT uses "legal_pageTitle", DATA_PRIVACY uses "legal_privacy_pageTitle", and CANCELLATION_POLICY uses "legal_revocation_pageTitle". These keys probably need to be checked against the phrase catalogue. The companion lookup by name is left as it is. A test should pin each constant's phraseKey, and check that the page shows a localized title instead of an empty string.